In DialogLiveTalk, the two response listeners for posting a comment have misleading names. The one handling the master's speak request is called liveListener, and the one handling the ordinary speak request is called institutionsListener. Each listener should be named for the request it handles, so the code can be read and maintained without confusion.

In the send path, DialogLiveTalk builds one of two requests. A master speak request gets its content from the comment field, is given the dialog's headid, and is answered by liveListener. Otherwise a SetLiveSpeakReq is built and answered by institutionsListener. Both listeners implement Response.Listener<BaseBeanRsp<StateSuccessRsp>>. Neither name says which request it serves: "institutions" probably has nothing to do with speaking, and "live" describes the whole dialog. I'm renaming them masterSpeakListener and speakListener, after the requests they handle. The response handling itself stays the same. A related dialog, DialogShowItemChoiceSelf, gets the same kind of rename (dateListener to toTopListener).

This is only a rename, so behaviour is unchanged. Both classes are nested in this dialog and speakListener is private, so the references are probably all local. I still need to check that nothing outside uses liveListener, which is package-visible, and any comments that mention the old names. No new test is needed. The existing flow should still send the right request and dismiss or report the same way for both the master and the non-master path.